The shape builders read results from geodesicDistanceAndAzimuth by bare indices [0] and [1]. Readers have to remember which slot holds the distance and which holds the azimuth, and a mix-up would go unnoticed. The reads should state plainly which value each one takes, with no change in behaviour.

In FanShape the constructor calls ReferenceEllipsoid.WGS_1984.geodesicDistanceAndAzimuth twice with the same points. It takes index 0 as the length and index 1, turned into degrees, as the pt1→pt2 azimuth that sets where each of the 15 arcs starts. Nothing at the call site shows which slot means what. SectorShape, CircleHeadShape, BreachLane and CurvedArrow read the same array the same way, and some of their local names, like startEndGeodFisheye, hide the meaning further. So I am giving ReferenceEllipsoid named index constants, DISTANCE and START_AZIMUTH, and using them at every one of these reads.

I keep the two separate calls in FanShape. Merging them into one call would be a separate cleanup, and this change only renames. The constants must hold the same values as before, 0 and 1, or every shape would silently change. A test should pin down that a known pair of points still gives the same length and azimuth, and that the FanShape arcs start at exactly the same angles as before.